Meetings that start between 12:00 and 12:59 show up in the meeting calendar as AM, so a 12:20 noon meeting reads "12:20 AM". Afternoon times like 14:30 look correct. Noon-hour meetings should show as PM so users are not misled about when they start.

In `MeetingAdapter`, `from_date` is parsed with the input pattern "yyyy-MM-dd hh:mm:ss" and then shown as "hh:mm aa". The backend sends a 24-hour clock, but `hh` is the 12-hour field. A value like 14 probably gets through because the parser is lenient and rolls it into 2 PM. A literal 12, though, is taken as 12 AM, so noon becomes midnight and the "aa" marker comes out as AM. The fix is to make the input pattern `HH`. The output pattern stays "hh:mm aa", because the 12-hour display is what we want. The parse was the wrong part. With `HH`, a 00:xx value should still display as 12:xx AM. Other callers of `AppUtils.formatDate` that parse with `hh` probably deserve a look for the same mistake.

The existing test in `MeetingCalendarTest` used 14:30 expecting "02:30 PM". That passes even with the bug, so it never caught the problem. I'll move the Risk committee meeting to "12:20:00" and expect "12:20 PM", which fails under `hh` and pins the noon hour specifically.